The SQLite helper for the lifecycle log uses meaningless parameter names like paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. The same naming shows up in the store that uses it and in the payment code. That makes the code hard to read and review. The parameters should have descriptive names that say what each one is, and behavior should stay exactly the same.

LogDatabaseHelper opens "GalvolinLog.db" at version 1. Its onCreate creates the LifeCycle table, and onUpgrade drops that table and recreates it. onDowngrade just defers to the superclass. All of that is fine. The problem is only naming: paramSQLiteDatabase and paramInt1/paramInt2 hide which int is the old version and which is the new. I'll rename them to the names Android's SQLiteOpenHelper documents: context, db, oldVersion and newVersion. Then anyone who knows the framework can read this class at a glance. While there, I'll fold the awkwardly wrapped execSQL call in onCreate onto one line.

This is purely a rename. The SQL strings, database name, version number, the @SuppressLint("NewApi") annotation and the super call order all stay as they are, so there's no schema or migration risk. Parameter names don't affect overriding or callers, so nothing outside the class breaks. For consistency I'm applying the same cleanup to LifeCycleStore, whose locals become values, entry, cursor and columns. I'm also doing it in PaymentManagerImpl, where paramString becomes purchaseToken or orderId depending on its role. There I also drop redundant temporaries and the Integer.valueOf(0).intValue() calls, which stay equal to 0. No new test is really needed. A check that opening, inserting and loadLatest still round-trip an entry would confirm that nothing moved.